The audio decoders only work when every read from the input stream returns a full buffer. A microphone or a pipe often hands out fewer bytes per read. CDMA decoding should give back the sent text however the input stream splits its data, because that is how real audio arrives.

The existing CDMA tests feed the decoder from a ByteArrayInputStream. That stream fills every read completely, so any code that assumes a read returns a whole buffer is never exercised. The DTMF decoder had exactly this flaw. It treated whatever a single read returned as a tone, and only stopped at a read of zero or less. I am switching it to readNBytes and treating a short final read as end of stream. The CDMA decoder probably reads its chips or windows the same way, but I still need to check its read loop and fix it in the same style rather than patch around it in the test.

To cover CDMA, I want a round trip through the shared TrickleInputStream, which caps each read at 100 bytes. The test encodes "Hello" with a default CDMAGenerator, runs CDMADecoder on its own thread, and joins with a bound. It then reads exactly five bytes through DataInputStream.readFully and compares them as UTF-8. The test has a 10000 ms timeout, so a decoder that stalls or never writes enough bytes fails instead of hanging the build.